Opening "view all" for a discover category whose list cannot be loaded, such as "Top Charts", should not leave the genres screen stuck or empty. The user should see the network error layout, so they know the list failed and can act on it.

The discover tests cover opening a playlist from the first category, but nothing covers GenresAllActivity started with a "type_name" for some other category. That screen probably never reaches a failure state there, which would leave a spinner or a blank list. A sibling fix makes TopListFragment end a failed first page with network_error_ll visible. I want the genres screen to fail the same way and pin that down with a test next to the other J15 cases.

The test builds the intent directly: RuntimeEnvironment.getApplication() as context, "type_name" set to "Top Charts". It starts GenresAllActivity through Robolectric.buildActivity(...).setup(). It then asserts that R.id.network_error_ll is View.VISIBLE. There is no waitFor, so the error must be visible by the time setup returns. If the activity decides this on a background thread, the assertion needs a wait instead. GenresAllActivity itself still needs a look to confirm where that decision is made.